The null and equality checks in NullableSerialDescriptor still go through the project's own Checks helper. The same code elsewhere, in files such as SlotListAdapter, SessionTask and TypeCheckerContexts, is moving to the Kotlin runtime's standard Intrinsics checks. This class should do the same, so the codebase uses one consistent set of checks and relies on the Kotlin standard library.

Right now NullableSerialDescriptor calls Checks.checkParameter on the constructor's original argument and on getElementIndex's name argument. Its equals method compares the wrapped descriptors with Checks.areEqual. The call sites in other classes are moving from Checks.checkParameter, checkValue, checkExpression and equal to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class has to follow, or it keeps the old helper in use. I swap each call one for one and keep the parameter name strings the same, so any null-parameter failure still names "original" or "name". I also add the import for kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual and Checks.areEqual are probably both null-safe equality checks. Nothing else in equals changes: the identity shortcut, the instanceof test that stops a wrapper from equalling a bare original, and the comparison of only the wrapped descriptor all stay. I'm not removing Checks itself, because other callers may still use it, and that needs a look. A test should check that a null original or a null name is rejected and that the failure names that parameter. It should also check that two wrappers around equal originals are equal, and that a wrapper never equals its bare original.